The codebase is full of redundant casts on `findViewById` results, such as `(ListView) openDialog.findViewById(...)` in the sort dialog. They add noise and trigger lint warnings. The same lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the sort dialog, the code inflates the sort layout without a parent and sets it as the content view of `openDialog`. It then looks up `MageNative_sortlistview` and casts the result to `ListView` before attaching the item click listener. The generic `findViewById` already infers its return type from the assignment target, so the cast adds nothing. It is probably the source of a "redundant cast" warning. I'm removing it here and making the same cleanup across the other activities, the drawer fragment and the pager adapter, so the style is consistent.

I'm not adding a null check or changing how the dialog is built, because that would go beyond this cleanup. Casts that are still needed stay, such as the `FragmentDrawer` lookup through the fragment manager. There's no runtime change to test. The check is that the project still compiles and lint no longer reports these casts, and that the sort dialog still responds to item clicks.